The relay editor's actions are hard to follow because they are typed against classes and methods with unclear short names: the editor state flow, its compare-and-set call, the url regex and its match check. They also still use the old relay model and relay provider types, although the rest of the app has moved to the shared relay data class and the relay repository. The editor should use the standard coroutine flow, job and regex types under their real names, plus the shared relay type. Every add, remove, toggle, load and error behaviour of the editor must stay exactly as it is.

RelayEditorAction handles every editor mutation with the same pattern. It reads viewModel.state, builds a copy of RelayEditorState with a bit mask that picks which fields change, and retries until the flow's h(current, new) accepts the swap. The flow field is typed y0_2, the url check is UrlUtils.relayUrlRegex.b(url) with urlRegex held as zb.g_2, and new relays are built from model.Relay. Judging by how it is used, y0_2 behaves like a MutableStateFlow: there is a getValue, and h works as compareAndSet. The regex type probably wraps kotlin.text.Regex. Those names are the whole readability problem, and they also tie this file to types the view model is dropping.

The view model is being retyped at the same time. state becomes a MutableStateFlow, uiState and popularRelayState become StateFlow, loadJob becomes a Job, and the provider becomes RelayRepository. The sync action moves to Job.isActive and invokeOnCompletion, and the load and sync tasks now work on app.data.Relay. This file has to follow, or it stops compiling against the new field types and builds relays of the wrong class. So I change the flow local types to MutableStateFlow, h to compareAndSet, zb.g_2 to kotlin.text.Regex, b to matches, and the import to app.data.Relay.

The new tasks use the update extension, and I could rewrite each loop here the same way. I am keeping the explicit getValue/compareAndSet loops instead. They already express update's semantics. Keeping them means the masks (14, 30, 12, 10, 27, 23), the argument order of each copy call, and the early returns and breaks stay exactly as they are, so the change is a pure renaming with no behavioural risk. The raw MutableStateFlow type still needs the (RelayEditorState) casts, which I leave in.

The regex call matters most. Kotlin's matches requires the whole string to match, whereas containsMatchIn would accept a substring. The relay pattern has no anchors, so if b was a partial find, switching to matches would tighten validation. I need to confirm b had whole-match semantics before settling on matches. The unused urlRegex local is harmless, so I keep it. Several guards have to survive unchanged. Removal is a no-op when uiState holds one relay or fewer. The read and write toggles replace only myRelays and keep the relay's position. An added url only goes through when it is unseen and matches the relay pattern. The error write happens under the !z7.r_2.s0(url, "wss://") condition. Case 2, the completion handler, clears isLoading through mask 23 and returns o_2.a. The sync action casts RelayEditorAction to Function1 for invokeOnCompletion, which only works if j9.k_2 really is a Function1 at runtime. That still needs a look.

Outside this file, the view model constructor, the sync action's job handling, the load and sync task bodies, and the url helpers all move together with it. Any other code that builds a model.Relay or reads the old provider type probably has to be updated too.

Tests should pin down the following. Removing with a single relay leaves state unchanged. Toggling read or write flips only that relay and keeps the order. Adding a valid wss url appends a relay with read and write both true, clears isError, and recomputes addIsEnabled from hasFewerThanSevenRelays. Adding a duplicate is rejected. A url with trailing junk or no host is rejected by the whole-string match. A second start while loadJob is active does nothing. When the load job completes, isLoading goes back to false.